Kotlin's String.toLowerCase() is deprecated, so the language helpers and the push link handler produce deprecation warnings. They should move to the supported lowercasing API. Matching must still follow the current default locale, because language switching relies on it.

Today getFullLanguageName and getLanguageISO3 lowercase their input with toLowerCase() before the when match. That call uses the default locale. The comments depend on this: one notes that updateLanguage may have changed the default locale just before the call. The other says matching uses the lowercased input but an unmatched value comes back in its original case. The obvious replacement, lowercase() with no argument, uses Locale.ROOT. That would quietly change results under locales such as Turkish, where "I" lowercases differently. So I pass Locale.getDefault() explicitly, which keeps behavior identical and makes the dependency visible.

Some branches in getFullLanguageName, such as "Kazakh", are capitalized and can never match lowercased input. That needs a separate look rather than being folded in here. I still need to check that java.util.Locale is imported in this file; the push link handler uses the fully qualified name. Tests should pin these points:
- With a non-English default locale set, both functions return the same results as before.
- An unmatched value in getLanguageISO3 is returned in its original case.
- PushLinkHandler still builds "/screen/home/" from "Home".